After login, the dashboard activity opens with an empty frame under the toolbar. Nothing picks the first screen for the signed-in user. A UC-level user should land directly on the LVL dashboard screen. This should happen as soon as the login has stored the user, and rotating or recreating the activity must not add a second copy of that screen.

Right now DashboardActivity's onCreate only sets up the binding's lifecycle owner. No fragment is placed in R.id.frame at startup. The stored user comes from the login flow, which probably writes it asynchronously, so it may not exist yet when the activity starts. I want the choice of first screen to follow that stored user. I can get it through the shared DashboardViewModel's getUser(), which the fragments now reach through the same accessor. Observing that LiveData handles the delay: an empty list means the user isn't stored yet, so I wait for the next emission. Once users[0] has userLVL equal to UserLevel.UC.level, I add LVLDashboardFragment.

There are two duplicate risks. The first is recreation: the fragment manager restores the frame itself, so I only observe when savedInstanceState is null. The second is repeated emissions from the paged list, so I skip the add whenever findFragmentById(R.id.frame) already returns something. Other levels keep the empty frame for now. A test should pin down three things: a UC user gets exactly one LVLDashboardFragment, an empty list adds nothing, and recreation doesn't stack a second copy.